In a puzzle, the opponent can still end the hand by winning. It can win on a tile it draws itself, and it can win by robbing the player's kong. When that happens the puzzle ends with the opponent's win, and the player's money and saved game may change. That should not happen, because a puzzle is meant to be the player's own challenge. Inside a puzzle the opponent should never take a win. Play should go on, and the player's money and save data should stay exactly as they were.

The opponent's choices run through PlayerBoard. aiClaim returns 0 when claims[0] is set and the lucky roll does not apply. That return is probably the win claim, and it fires whether or not a puzzle is running. robKong adds the kong tile to a count copy and, if isWin holds, takes the tile for whichever seat is looking. So in a puzzle an opponent holding four pungs and a single wait claims the win as soon as that tile comes to it. A win probably moves MahjongGame.gameState to 16 or above, and the result flow from there probably touches GameCanvas.money and the record store.

I plan to gate those two decisions, not to intercept the end of the hand later. In robKong I return false when seat is 1 and GameCanvas.bonusMode is set. The player's seat keeps its rule of always taking the rob. In aiClaim I skip the early return when bonusMode is set, so the opponent falls through to its other choices. I am reading bonusMode as "inside a puzzle", which needs a check against where puzzles are started. Stopping the win at the claim keeps the hand running normally. Suppressing payouts or saves afterwards would still end the puzzle, which is the real complaint. The lucky branch comes after the claims[0] check and I leave it alone. Whether it can also hand the opponent a win in a puzzle still needs a look.

The test has to force the case deterministically. After entering puzzle 0 of variant 0, I set money to 2150, call saveStats, and read record 1 from GameCanvas.STORE as a baseline. Then I give the opponent 111m 999m 111p 999p plus one tile t. I pick t as the first tile where the opponent's counts, those four pungs, and the local player's counts are all zero, so the wall must still hold it. I swap game.random for one whose first nextInt returns t, so the opponent's draw completes its hand. Then I keep pressing '5', up to 40 times, while GameCanvas.gameState is 3 and MahjongGame.gameState stays below 16. The test asserts that the game state never reached 16, that money is still 2150, and that the saved bytes are unchanged.

Entering a puzzle is now needed in two tests, so I pull that sequence into a helper. It sets textIndex as well as textRow for the chosen puzzle, and the existing next-puzzle test calls it too.